The devices screen has no way to tell whether wireless devices stored for a client can be sent back to the connected panel. Devices downloaded from a different panel model should not be offered for sending. The screen needs a yes/no answer before it allows a restore of saved wireless devices.

DispositivosController handles the wireless device data and already reads a stored backup for the 9000 models. It has nothing that compares stored DispositivosSemFio records with the panel model they would go to. Each record carries getIdCentral, which is the model it was downloaded from. So the check is simple: there must be stored devices, and every one of them must match the target panel model id. I'm passing the list and the model id in rather than having the controller load them itself. That keeps the method pure and easy to test, and the pane, which probably gains a backup/restore tab, can use whatever list it already holds.

A null or empty list has to return false, because there is nothing to send. A single mismatching device fails the whole set. It has to be all of them or none, since a partial match would mean sending settings meant for another panel. getIdCentral is compared to a long with ==. I need to confirm it returns a primitive and not a boxed Long, or a null id would throw when unboxed for the comparison. Tests should cover null, empty, all matching, and one mismatch.